In the subsidiary account list, rows whose status is not "no" can show the name, creation time and working delete/sell buttons of a different account once views are recycled. Non-"no" rows should show empty text and their buttons should do nothing, so users never act on the wrong account.

Right now onBind in SubsidiaryBgHolder only does work when data.getStatus() equals "no". In that case it sets subsidiaryName and subsidiaryCreateTime and wires click listeners on deleteSubsidiary and sellSubsidiary that capture that row's data. For any other status nothing is touched. The holder is reused across positions, so a holder that last showed a "no" account keeps its text and its listeners, and those listeners still launch actions with the old account's name and id. That is the cause of stale content and wrong-account clicks.

The fix is an else branch. It clears both text views to an empty string and sets both listeners to null. Resetting inside the branch keeps the "no" path unchanged. A null status still throws, as the comment says, and I'm leaving that alone. I only update the comment to say other rows are cleared. Any other views the "no" branch sets between these lines probably need the same reset, so I'll check them. A test should bind a "no" item and then a different status on the same holder, and assert the texts are empty and the buttons have no click listener.